The app has no way to show the signed-in user's personal profile. This covers user name, signature, QQ, email, mobile and photo. The server already returns these fields under "data" in its response. We need the client to read that response into a usable object so that a profile screen can display these fields and let the user edit them.

ParseJson currently turns server responses into the model objects. It handles login, home, message settings and similar responses. Each parser calls getSuccess first, which reports failures through the ParseJsonListener, and then pulls fields out of the "data" object. There is nothing yet for the personal-profile response, so the new profile logic has nothing to hand its result to. I'll add a parsePersion method that follows the same pattern. It returns null when getSuccess fails or when "data" is missing, so callers only send a message on a non-null result. It copies the six string fields with optString, so a missing key becomes an empty string rather than an exception. The JSON key is "qq", but the setter is setQQ.

The profile logic needs the new entity class alongside this method. It calls parsePersion in its GET reply and passes errListener so errors go out as the profile error message. A test should cover three cases: a success response fills all six fields, a failure response returns null and calls the listener, and a success without "data" returns null.